On the map address picker, typing in the search box gives suggestions filtered by a literal "city" string, not a real city, so tips are poor. Clearing the box can also bring back a stale list from a late reply. Leaving the screen can leave delayed handler work pending. Suggestions should be relevant, stay cleared once the text is gone, and nothing should run after the screen closes.

Right now searchAddress builds an InputtipsQuery with the text and the literal string "city" as the city argument. That is almost certainly a placeholder that was never filled in, and it may narrow results to nothing useful. I'm passing an empty string, so the query is not tied to a city. I could wire in the user's located city, but that needs plumbing I would rather not add here. onGetInputtips shows the recycler view and sets the list whenever the code is CODE_AMAP_SUCCESS. Because the query is async, a reply can land after the user has cleared searchEt and the list pops back up. So I also require bdi.searchEt.length() > 0, and such late replies are dropped just like error codes.

The activity owns a handler, probably for debouncing search input. onDestroy currently destroys mapView but never clears that handler, so a posted runnable could fire on a dead activity. I'm calling removeCallbacksAndMessages(null) there, matching the same cleanup in ChooseCityActivity. A test should type text, clear it, then deliver a success callback and check that the list stays hidden. It should also destroy the activity with a pending post and check that nothing runs.